The test helper's fake SMS connection and text message only cover a few methods of the messaging interfaces, so they don't build against the full javax.wireless.messaging API. They need to work with it again, still recording each sent text.

Today the anonymous MessageConnection in Emu has only newMessage(type), send and close, and Sms has only setPayloadText. Against the complete MessageConnection and TextMessage interfaces that leaves abstract methods unimplemented, so the helper can't compile. I'll fill in the missing ones with minimal bodies. newMessage(type, address) returns a fresh Sms like the one-argument form. numberOfSegments returns 1, receive returns null, and setMessageListener does nothing. On Sms, getPayloadText returns the stored text, getAddress and getTimestamp return null, and setAddress ignores its argument. An adapter base class or a reflective proxy would also work, but only send matters to the tests, so direct stubs stay readable. The address is dropped on purpose, because send records the connection name plus the text.

Alongside this, PayScreen has to treat a null connection from Connector.open as a failure, since MicroEmulator's own SMS connection probably opens as null. The PayScreenTest comment should change to match. Tests should confirm that the recorded "name text" entries stay unchanged, and that the MicroEmulator path still shows 短信发送失败 with sentCount at 0.